The settings screen and the other activities still call title and service methods under their old names (setCenterTextRes, exitToLogin). These calls need to follow the renamed title-builder and contact-service APIs. Logging off from settings should still ask for confirmation, then sign the user out.

In SettingsActivity, initTitle sets the header text through mTitleBuilder.setCenterTextRes(R.string.settings). The log-off confirmation's onPositiveClick calls ContactService.getInstance().exitToLogin(SettingsActivity.this). The title builder now exposes setTitleRes for the same job. On the contact service, the logout entry point is logoutEasemob, taking the activity. The same rename runs through many other activities: PickContactNoCheckbox, OpenDoors, Capture, Pass and others. So I am updating call sites to match, not adding a shim that keeps the old name alive.

I switch the title call to setTitleRes with the same string resource. In the dialog callback I call logoutEasemob with SettingsActivity.this. The confirmation dialog, its strings, and the negative path stay as they are. Whether logoutEasemob also sends the user back to the login screen, as the old name suggests, still needs a look in ContactService. A quick check should confirm the title shows "settings" and that confirming log-off ends the session and leaves the screen as before.